Hardware back presses from React content are unreliable: ContentBackHandler only forwards to handlers of our own custom back-handler type, and the manager sets a field name that doesn't match it. Any activity that implements React Native's standard DefaultHardwareBackBtnHandler should receive the forwarded system back press, so back navigation works consistently.

Right now ContentBackHandler keeps a weak reference typed as ContentHardwareBackBtnHandler. When its back method runs, it clears the enabled flag first and then calls invokeDefaultOnBackPressed on that handler if one is still alive. DradatroReactManager.setCurrentActivity checks for the same custom type but writes to backBtnHandlerRef, which doesn't match the handlerRef field. So the two sides disagree, and only activities using our custom interface can be wired in at all. The only method I call on the handler is invokeDefaultOnBackPressed, and React Native's DefaultHardwareBackBtnHandler already provides it, so the custom type adds nothing. I can type handlerRef directly as DefaultHardwareBackBtnHandler and drop the import. I'd rather do that than add adapters or keep both types.

The manager then needs to check instanceof DefaultHardwareBackBtnHandler, assign handlerRef, and null it out for other activities. Any remaining users of ContentHardwareBackBtnHandler still need a look. A test should confirm that a standard handler activity gets exactly one invokeDefaultOnBackPressed call, and that a null or cleared reference does nothing.